Several institution-scoped tables, including realiziranaNastavaIzvodjacGlava, carry a separate nullable sifOrgJed column just to link to orgJed. That column duplicates what sifVU already identifies. The orgJed link should rest on the existing sifVU key instead, so the schema has no redundant, possibly inconsistent column.

Right now RealiziranaNastavaIzvodjacGlavaTable declares a nullable INTEGER sifOrgJed field. Its foreign key fkRealiziranaNastavaIzvodjacGlavaOrgJed pairs that local sifOrgJed with orgJed.sifOrgJed. The row is already keyed by sifVU and akGodina, and sifVU identifies the institution, which is an org unit. So the extra column is redundant, and it could point at a different unit than sifVU does. Because it is nullable, it could also be left empty. I'll drop the field and point the same foreign key at the local sifVU column, mapped to orgJed's sifOrgJed. The constraint keeps its name.

Keeping the column and filling it from sifVU would leave the duplication in place, so I'll remove it. The same pattern repeats across many table definitions, such as ParamVU, AdmParamVU, Dvorana, TjedanNastava and IzvorFinVU, and I change them all the same way. One edge case: in some of those tables sifVU is nullable, and I'm not changing that. Code elsewhere that reads or writes sifOrgJed on these tables still needs a look. A test should check that each table no longer exposes sifOrgJed and that its orgJed foreign key maps sifVU to sifOrgJed.